The floating island service crashes in two everyday situations. It crashes on startup whenever a decoration is stored in preferences. It also crashes when a charger is plugged in while the island is running with the charging notification enabled. Users with a chosen decoration can't use the island at all, and charging never shows. The island should start with the stored decoration drawn, and it should show the charging state with the battery percentage.

In FloatingWindowService, the decoration setup reads the stored decoration style. For one of the styles it sets panelHeight and makes the matching container visible. It then fills decorationTop, decorationBottomOne or decorationBottomTwo with ImageViews from a typed array. Right after each fill loop it hits a `throw null`, so any user with a decoration set gets a NullPointerException during create(). BatteryStatusReceiver has the same problem. After the block that, when needed, adds notificationLayout to the window manager and applies the layout, it throws whether or not that block ran. It never reaches the code that reads "level" and updates the text. The fix is to drop those throws and let the normal flow continue. Catching the exception around these calls would only hide the fact that the state never gets set.

I'll write Robolectric tests in the existing services test class. The first stores decoration 1 with R.array.pref_search_logo and checks three things: decorationTop is visible, it has one child per array entry (6), and panelHeight is 200. The second turns on aSwitch3 and sends a charging battery broadcast with status 2 and level 45 of 100. It then checks that batteryStatus reads "charging" and batteryText reads "45%". It also checks that notificationLayout is an overlay while shapeLayout is not. That last check probably depends on the receiver swapping the two layouts, which is worth confirming.